Table cells exported to style:table-cell-properties get their padding on the wrong sides. The property written through the spacing value lands as left padding, and the style-B value lands as bottom padding, so documents with asymmetric cell margins come out visibly misaligned. The writer also does not match the current cell-property accessors and border value type. The vertical anchor is computed from an unrelated parent lookup. The second pass reads the wrong data from a format revision's base holder. Each side should get its own padding, and revision-kept properties should be honoured.

Right now applyProperties walks tableCellProperties by index using getKey and getValueAt, and feeds each entry through the switch. Key 3080 sends getSpacing into setLeftMargin, and key 3090 sends getStyleB into setBottomMargin. That is the swap users see: the two values trade sides. I'll point 3080 at the bottom margin and 3090 at the left. The cell-property holder exposes a single getter keyed by side, getPaddingValue, so a test with distinct values for those two keys should show each value on its own side in the output, with top and right untouched.

While I'm in the method I'll switch the loop to the keyAt and valueAt accessors. I'll also cast the 3170 value as BorderDescriptor, which is probably the type OdfStyleUtil.toCssBorder expects, instead of BorderStyle. The commCount passed to StyleValueMapper.anchorVerticalName currently comes from contents.getFirstParentMa().getLastParentMa().getIndex(). That chain has nothing to do with the cell's alignment, and it probably breaks when a parent is missing. I'll pass verticalAlignment instead. How anchorVerticalName uses that third argument still needs a look, to confirm the result for each alignment and direction combination.

The base-holder pass currently casts getBaseHolder().getValue() to ShapeProps. What it should re-apply is the revision's kept properties, so I'll read getRevisionProperties. That second call re-runs the whole of applyProperties, including anchor, borders and margins. isOverridden already records keys taken in the first pass, so the cell's own values should still win. A test should give both the cell and its revision the same key with different values and check that the cell's value survives. It should also check that a key set only by the revision still appears in the output.